The keyword table misbehaves in several ways. Selecting or deselecting a range of rows never affects the first row of that range. When the last keyword is edited, the table is not rebuilt with fresh empty rows for further entry. After a model update, the table's custom cell editors get replaced by the defaults. Editing and multi-row selection should behave consistently.

In the selection model overrides, addSelectionInterval and removeSelectionInterval map view positions to model rows through model.indices. Both loops start at first + 1, so the row at first is never passed to super. A range selection silently drops its first row, and a single-row selection (first == last) does nothing at all. Starting the loop at first fixes both cases. The guard already checks that first and last stay within model.indices.length, so indexing at first is fine.

When the edited row is the last one in keywordList, the code calls keywordTable.refresh() with no arguments, which probably does not add blank rows. I will build an Expression array of keywordList.size() + KeywordTable.EXTRA_ROWS entries. The existing expressions come first, and empty new Expression("", false) entries pad the rest. That array goes to refresh(data). I should check that this overload exists and installs the column editors.

The model's update method ends with fireTableStructureChanged. The comment there admits this makes JTable rebuild its columns and discard the editors refresh installed. Since the columns do not change, fireTableDataChanged is the right event and keeps the editors. Tests should pin down that selecting a single row selects it, that a range includes its first row, that editing the last row leaves EXTRA_ROWS blank rows, and that the custom editors survive an update.